The Epoxy model classes override single-letter methods such as `a`, `b` and `g`. These do not line up with the `GeneratedModel` pre-bind and post-bind hooks or the state-validation helper that Epoxy declares. Each model, starting with `OrderHistoryListModel`, should override the real hooks so the change-detection checks actually run.

Today `OrderHistoryListModel` overrides `a(holder, index)` and `b(i, holder)`, and both call `g(index, message)`. The comments and messages show the intent. One checks that the model was not changed between `addTo` and bind. The other checks that it was not changed during the bind call. The short names and argument orders are unclear, though. They do not look like Epoxy's `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)` hooks. The helper that takes the message first, `validateStateHasNotChangedSinceAdded(String, int)`, also has a different shape. So I am renaming the overrides to the hook names and signatures, adding the `EpoxyViewHolder` parameter to pre-bind and swapping the argument order where it applies.

The same fix has to go into every generated model: StreamModel, StreakListModel, ReferItemListModel, InfoBannerEpoxyModel, FeedImageGridModel_, the two data-binding models, and ProfileFanCardItemModel. In that last one, `addTo` also calls `c(controller)`, which should become `addWithDebugValidation`. The holder types need qualifying where the nested name would be ambiguous. The message strings stay the same. A test should mutate a model after it is added and confirm that the pre-bind message is thrown. It should also mutate a model inside bind and confirm the post-bind message.